The priority-aware blocking queue class in the communication package does not compile. The supertype it extends is never imported, and its `put` and timed `offer` overrides declare a checked exception the parent methods do not declare. The project should build, and the queue should keep its priority ordering.

`PriorityAwareBlockingQueue` extends `PriorityBlockingQueue`, but the file imports only `TimeUnit`. The superclass cannot be resolved, so the class fails before anything else is checked. The overrides of `put(E)` and `offer(E, long, TimeUnit)` also declare `throws InterruptedException`. `PriorityBlockingQueue` is unbounded and its versions of these methods never block, so they do not declare that exception. An override cannot add a checked exception, so this is a second compile error. I'll add the missing `java.util.concurrent.PriorityBlockingQueue` import and drop the throws clauses. The bodies still just delegate to `super`. Wrapping or catching the exception inside the overrides is not needed, because nothing there can throw it.

Callers may also need a look. Any code that holds this concrete type and catches `InterruptedException` around `put` or timed `offer` will probably stop compiling. Code that uses the `BlockingQueue` interface type keeps compiling. A test should check that the class compiles, that `put` and timed `offer` return without blocking (with `offer` returning true), and that elements still come out in priority order.